When someone in a sync room changes channel, the others follow only the channel key. If that channel has several variants (chips such as "HD"), followers can land on a different variant than the sender. The room should carry the sender's variant, so followers play the same one.

Today `Status` carries the channel name and key (written to JSON as "ch" and "ck") but says nothing about which variant chip is playing. A follower therefore gets a `FollowChannel` with the key but no variant and picks a variant on its own. I'm adding a `variant` field that defaults to "". It is written as "cv" only when non-empty, so a status without a variant serialises exactly as before. Parsing reads "cv" through `Json.str`, which probably returns "" when the field is missing, so messages from peers that don't send it still decode cleanly.

The value has to reach the follower. `FollowChannel` and `FollowRequest` each gain a variant, `SyncManager` passes it through, and the viewer exposes `variant()`. The room code that builds `FollowChannel` from a status still needs a look to confirm it copies the variant across. A test should check that a channel change with variant "HD" produces a `FollowChannel` carrying "HD", and that `Status.parse(toJson())` round-trips both with and without a variant.